If the app starts with no network, the activation server can't be reached and the screen says it is unreachable. When the network later comes up, the app never tries activation again, so the user stays stuck. When connectivity first arrives after a start without it, the app should ask for activation again.

Right now SatmidApp sets networkAvailable to true unconditionally, so the network state starts as "available" even when there is none. When the first real onAvailable comes through the network callback, it probably looks like nothing changed, and activation is not requested again. To fix this, I want the initial value to come from the ConnectivityManager: it is true only if the active network's capabilities include NET_CAPABILITY_INTERNET. A null activeNetwork or null capabilities must count as false. That way, a start without network is treated like a loss, and the later arrival triggers the retry. I would rather do this than add a separate "retry on first connection" flag, because the existing loss and arrival logic already covers it.

The test in StartTest needs to pin down this path. It should set the shadow manager's default network to inactive and its active network info to null, and point ActivationApi.BASE_URL at a closed address. Then it asserts that "injoignable" appears. Next it switches BASE_URL to the stub server, calls onAvailable on the registered SatmidNetworkCallback, and expects "Appareil en attente d’activation".